Several checkout and cart screens configure their RecyclerViews through `com.google.android.gms.auth.a_2.u(...)`. This is an unclear helper from an unrelated Google auth package, and nobody can say what it sets. These lists should get a standard, readable item animation setup and stop depending on that class, so the setup is obvious and easy to maintain.

In the checkout payment screen, `rvCredits` and `rvGift` each get a `LinearLayoutManager`, then `a_2.u(binding.rvCredits)` / `a_2.u(binding.rvGift)`, then their adapter. The same call appears in the cart, self-checkout cart, success, delivery options, summary payment, credit card holder and payment component lists. It is unclear what `u` does, though it probably sets an item animator. The plain AndroidX equivalent is to assign `itemAnimator = DefaultItemAnimator()` directly. I prefer that to wrapping it in our own helper, because one property assignment needs no indirection, and it stays between the layout manager and adapter assignments as before.

At every call site I also remove the `a_2` import, or the fully qualified reference in the cart and success screens, and add the `DefaultItemAnimator` import. After that I still need to search the project for any remaining `a_2` uses. A quick check should confirm that `rvCredits` and `rvGift` have a `DefaultItemAnimator` after setup and that `notifyDataSetChanged` still refreshes them correctly.